The measure tests only prove that the unit rules reject wrong units. For area, Celsius temperature and electric current they show a FALSE result, and never that a correctly typed unit is accepted. An area can't even be tested properly today, because the schema's area_unit entity has no class in the package. I want each of these measure-with-unit rules covered in both directions. That includes a real derived area unit, such as square millimetres built from a prefixed metre. Then a rule that wrongly rejects good data would fail a test.

Right now the area block sets areaItem's unit to a plain named_unit with dimensions (2,0,0,0,0,0,0). rMeasure_with_unitWr1 is TRUE, and rArea_measure_with_unitWr1 is FALSE because the unit isn't an area_unit. The block then switches to metre and expects FALSE. The Celsius block does the same with a named_unit of temperature dimensions. The current block only tries metre, where both rules give FALSE. None of the three typed rules is ever seen returning TRUE, so a rule that always says FALSE would pass.

The area case is blocked by a missing type. area_unit is a derived_unit in the schema, and the package has no class for it, so no test can create one. The Celsius and current cases don't have that problem. The existing unit(...) helper can already make a thermodynamic temperature unit with exponents (0,0,0,0,1,0,0) and an electric current unit with (0,0,0,1,0,0,0). Each should then satisfy both the generic rule and its typed rule.

KinematicsTest shows another way: a local subclass that relabels an existing class as a complex entity. I don't want to copy that here. It hard-codes partial indices inside the test and hides gaps in the package. The plan is to add proper area_unit classes to the package, alongside a real plane_angle_unit + si_unit complex class. KinematicsTest can then drop its workaround.

For the area value I'll use 150 square millimetres. I'll build an si_unit with prefix milli and name metre. I'll name the enumeration positions as constants rather than bare numbers: 11 for milli in si_prefix and 1 for metre in si_unit_name. That unit goes into a derived_unit_element with exponent 2.0, and the element goes into a new area_unit's elements. The edge worth checking is the prefix. Dimensions come from the si_unit's name, so milli must not change them, and the squared exponent must give length 2. I'll give the same area_unit to the other area item, area, and check its typed rule too, so both code paths are covered. The assertions switching areaItem back to metre must stay after the new block, so "an area in metres" still asserts FALSE.

The tests should pin down three things. A derived area_unit with correct dimensions passes both the generic and the area rule. A thermodynamic temperature unit makes the Celsius rule TRUE. An electric current unit makes the current rule TRUE. The existing FALSE cases stay beside these, so each rule is checked both ways.